Error alerts from the Wrapper never actually appear: the error dialog is built with its title and message but never displayed, so users get no feedback. Teardown is also incomplete. The destroy path only tears down the interface matching the current sdk value, so a dongle interface created before switching types stays alive. Setting the type to JP again replaces the existing JP interface without stopping it. Error alerts should really show, and every interface that was created should be released on destroy or replacement. Two switches should stop flagging "Dongle Not Supported" for unhandled sdk values.

Right now alerter builds an AlertDialog.Builder with the title "Error" and the message, then returns without calling show(), so no alert ever reaches the user. The fix is simply to show it. The catch is that two switches on the dongle type call alerter("Dongle Not Supported") in their default branch. That branch has been silent until now, and once alerter really shows, it would pop a dialog whenever those methods run with an sdk value outside the handled cases, probably including the case where no dongle has been chosen yet. I'm dropping those calls and leaving the default branches as plain breaks, so making alerts visible doesn't suddenly bring in spurious dialogs.

For teardown, the destroy method first calls DongleDiscovery.destroy() and then switches on sdk, destroying only qposInterface, riInterface or jpInterface for cases 1, 2 and 3. If the caller switched dongle types, sdk points at the newest one and the earlier interface is never destroyed. I could track the previous sdk, but simply destroying each interface that is non-null is simpler and covers every order of type changes. The same leak shows up when the type is set to JP: a new JP is constructed and started over any existing jpInterface. I'll destroy the old one first, guarded by a null check.

Tests should check that alerter shows a dialog and that the unhandled default branches show nothing. They should also check that destroying after a QPOS-then-JP sequence calls destroy on both interfaces, and that setting JP twice destroys the first JP instance before starting the second. I still need to check whether the destroy methods tolerate being called on an already-stopped device.